After a word-match page is finished, the game waits a fixed time while the success toast is up, then moves to the next page or goes back. That wait is hard-coded. It should always match the toast's real display time, so navigation never comes early or late.

Both completion paths in WordMatchViewModel wait before acting. One is advanceJob, which folds matchedIds into the running total and then loads the next page. The other is backJob, which pops the Router only if the same tab is active and its top entry is unchanged. Each waits with a bare delay(1900) while a ToastManager.success message is showing. That number exists only to stand in for how long the toast is visible. If the toast timing changes, these waits quietly drift away from it.

I want both delays to use the shared TOAST_DURATION_MS value, which probably already describes the toast's lifetime. I need to check where it is defined and what its value is. If it isn't 1900, the timing changes too, so I should confirm that is intended. Nothing else changes. The fold-before-load order and the pop guard stay the same, and cancelling the previous job before relaunching still prevents stacked navigations. A test with a controllable dispatcher should advance virtual time by TOAST_DURATION_MS. It should check that the page advance or pop happens only after that time, not before.